The click listeners, including the exit-ad handler, check their captured references for null through a project helper named TextAppender. That name suggests string building, not argument checking. The checks should go through Kotlin's standard null-parameter intrinsic so readers see plainly what they are for.

Today ExitAdClickListener's onClick calls TextAppender.checkParameterNotNull on the captured activity under the label "this$0" and on the exit logo reference under "$exitLogo". After that it reads loanCalcActivity.interstitialAd. From the name alone nobody would guess these calls are null guards. The same pattern repeats across the billing index listeners, the repayment mode listeners and FinishClickListener. I will point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings, rather than renaming the helper in place. The standard intrinsic says exactly what the call does and needs no project code to maintain.

Swapping the import and the call should leave the interstitial branch and the one-second exit logo behaviour alone. Whether Intrinsics throws the same exception type as TextAppender still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. Other callers of TextAppender probably exist and should move in the same pass. A test should check that onClick with a null captured activity fails naming "this$0".